The shopping cart never says that a shop lets the order be paid in installments. Shoppers only find out later, and the installment screen is little help: it shows one line saying whether the plan carries interest, with no periods, rates or banks. The cart should show one row for each kind of installment plan the shop offers, interest-free or with interest. Each row should be labelled with its kind and list the available numbers of periods. Tapping a row should open a screen that lists each plan's periods, yearly interest rate and banks.

Right now the cart adapter has three kinds of rows, picked in getItemViewType. A SalePageList gets type 0 and inflates g2_cart_item. An OptionRow, the pickup store row, gets type 1. Anything else falls to type 2, which covers the e-coupon row. Types 1 and 2 both inflate g2_cart_choice into a plain anonymous ViewHolder and bind it through a shared label and value. Installments do not appear in the cart at all. InstallmentShopInstallmentList carries only HasInterest, so InstallmentListFragment can only set a single TextView to last_installment_interest or last_installment_no_interest. That is the real gap: the data has no plan details, and the cart has nowhere to show them.

The model work comes first. InstallmentShopInstallmentList needs a PlanList, where each plan has a number of periods, a yearly interest rate in percent and a list of bank names. ShoppingCartData needs the shop's ShopInstallmentList of InstallmentShopInstallment entries, each of which wraps one kind of plan list. With that in place, I want the cart to treat each InstallmentShopInstallment as its own row. It gets a new view type, 3, rather than falling into the catch-all type 2. Otherwise the else branch would bind it as an e-coupon row. The installment row can reuse the g2_cart_choice layout, since it is the same label/value shape. It needs its own holder class so that the click handler can carry the chosen InstallmentShopInstallment. Binding sets the label from isHasInterest, reusing the two existing strings. The value comes from a new installment_periods string, filled with the periods joined by "、". The click goes to fragment.listener.onInstallmentClick. I still need to check whether that listener method exists or has to be added, and how it opens the list screen with the "com.extra.shopinstallmentlist" argument.

InstallmentListFragment then becomes a scrolling vertical list with one padded TextView per plan. Each row uses a new installment_plan string with the periods, the rate and the banks. I print the rate through BigDecimal with the trailing zeros stripped, so 3.0 reads as 3. The interest/no-interest wording moves to a message shown in onStart, so the kind is still stated.

Other places also need changes. The code that fills the adapter's items from ShoppingCartData must append the installment entries, probably after the e-coupon row and before the sale page lines. The class comment should describe the new row. The two new string resources need their placeholders to match the arguments. I also need to check that getInstallmentType and getPlanList are never null when the server sends a shop with no plans. The binder and the fragment both iterate getPlanList directly.

A test should pin down several things. A cart whose data has two installment kinds should produce two rows of type 3. Each row's label should match its interest flag, and the value should list the periods in order, separated by "、". A tap should pass that row's holder, carrying its own InstallmentShopInstallment, to the listener. Type 2 rows should still bind as before. In the fragment, a rate like 3.0 should render without trailing zeros.